Today the "Agregar" dialog on the patient's interactions list shows every catalog medicine as one long list of buttons. It can't be searched, it doesn't show which medicines are already on the list, and it can't be closed without picking. It should reuse the normal medicine search, star the medicines already listed, and be leavable with "Cancelar" so nothing gets added by accident.

Right now MedicationPicker.show opens a Dialog or Column, prints the title, and adds one button per entry in catalog.medicines. Picking a button calls onPick. The linked set is never used, and onDismiss is never wired to anything. So the patient picker can't mark medicines that are already listed and can't be left. I'll have the picker always be a dialog whose dismissal runs onDismiss. It will embed SearchScreens.MedicationSearch with the marked set, so the search, the ★ marks and the presentation prompt for medicines with several presentations come from the one existing search screen instead of a second copy. It also gets a "Cancelar" button. PatientSection then has to pass a SearchCatalog remembered from the store instead of store.medicineDb.

The test for PatientSection should cover three things. Adding Paracetamol through the search and choosing "Tableta 500 mg" gives "Medicamentos del paciente (1)". Reopening the picker shows the ★ next to Paracetamol. "Cancelar" closes the dialog with the store's patients unchanged. The codes and expiry pickers probably go through this same picker, so their tests need to move to search-and-pick and also check Cancelar. A shared pickParacetamol driver helper keeps those tests short.